The MNP confirmation screen for moving a number to life looks finished but does almost nothing. The confirm button does not submit the transfer request with the current registration context. Cancel does not leave the screen. The consent switch does not unlock confirmation. The loading skeleton never hides. The life number, the other operator and the number being transferred are never filled in. Errors are swallowed silently. Every success jumps to one fixed screen, whatever step the server returns. The screen should work end to end, and the two numbers should appear in Belarusian phone format.

Right now every control forwards to view-model callbacks: `onConfirmClicked`, `onCancelClicked` and `onConsentCheckedChanged`. The observers for `isLoading`, `mnpData` and `lastErrorMessage` have empty bodies. The `errorEvent` observer unwraps the event with `getContentIfNotHandled()` and then does nothing with it. `nextStepEvent` always navigates to `ecoLRMnpLifeSuccessFragment`, and it ignores what the emission carries. So the screen never shows its data, never reports failures, and cannot send the user on to anything but success.

I'll make the fragment own the UI-only behaviour instead of routing it through more view-model hooks. Cancel goes through the activity's `onBackPressedDispatcher`, so it behaves like system back. The consent switch directly sets `btnConfirm.isEnabled`. Confirm calls `confirmMnpLife(navArgs.mainNavArg)`, the same argument the loads are keyed by, and only when `isLoading` is not true, which blocks a second submit while one is in flight. The skeleton becomes visible only when `isLoading` is exactly true, so a null value hides it. The data observer fills `tvLifeNumSubtitle` and `tvOtherNumSubtitle` with the formatted `lifeMsisdn` and `transferMsisdn`, using a shared Belarus phone formatter imported from elsewhere. It puts `operatorCode` into `tvOtherNumTitle`. A null number leaves its text empty rather than throwing.

Navigation goes through `handleStepNavigation` with the emitted `nextStep`, which may be null. Errors go through `showError` with the whole event and the flow type from `mainNavArg`. This matches how the sibling registration screens are moving toward shared step-driven navigation. I still need to check that `showError` consumes the event once, so a recreated view does not show the same error again. The `lastErrorMessage` observer goes away, and the old view-model callbacks probably become unused and need a look. Tests should cover these points: confirm stays disabled until consent, taps while loading are ignored, the skeleton follows the loading state, the numbers are formatted, navigation follows `nextStep`, and errors reach the user.